Calling get_ptr or __deref__ on GoogleDidLoginDataPointerWrapper hands back a GoogleDidLoginData that claims ownership of native memory the wrapper still holds. Releasing that object frees memory it does not own. Both accessors should return views that leave ownership with the wrapper.

Right now get_ptr and __deref__ each take the raw pointer from registrationJNI and, when it is nonzero, wrap it in a new GoogleDidLoginData with the ownership flag set to true. That pointer belongs to the underlying pointer wrapper, though, so every call creates one more Java object that thinks it may delete the native data. If the returned object is deleted or finalized, the native memory is probably freed while the wrapper still uses it. Calling the accessor twice probably leads to a double free. Passing false to the constructor in both methods fixes this. The null return for a 0 pointer does not change, and I will update the comment so it says "non-owning" instead of "owning".

I am not copying the data or adding reference counting. The wrapper already manages the lifetime, so a borrowed view is the simplest correct model. One open question is whether callers keep the wrapper alive while they use the result. That still needs a look at the call sites. A test should get the result from get_ptr and __deref__, delete or collect it, and then confirm the wrapper's data can still be read. It should also call both accessors more than once without a crash.